The JSON parsing code in GroupDef's parse method, and in similar parse methods across the other definition and dashboard classes, is full of casts that do nothing, such as casting the result of optJSONObject to JSONObject. They clutter the code and trigger compiler/IDE warnings. The parse code should read cleanly, with no change to how anything is parsed.

In GroupDef's parse, jsonObj is cast back to JSONObject before each optJSONObject or optJSONArray call. Those results are then cast again to JSONObject or JSONArray, and the elements taken from the headers and footers arrays get the same treatment. Judging by the other call sites, where optJSONObject and optJSONArray results are used unwrapped (Gadget's own cfg line, for instance), these methods already return those types. That would make every cast redundant. Removing them changes no behaviour: the null checks on fObj, aArr, hObj and fObj_ stay, and so do the loops over the lengths and the calls to FieldDef, HeaderDef and FooterDef parse.

I'm leaving the instanceof guards and unrelated casts alone, such as the one on alias.get in Dashboard. Those may be needed and should get their own look. The same cleanup goes into Panel, Dashboard, FormulaDef, Module, Gadget, ChartDef and UIDef. No new test is needed beyond checking that the code compiles and the existing parse tests still pass.